The food tutorial hint does not settle cleanly at its end point. Its snap check measures how far it is from the player, not from the point it is heading to. Each step also truncates its position to whole pixels, so its glide toward the target is jerky and can stall. It should ease smoothly to its own end point and snap there reliably.

In moveToTarget, distanceToTarget is computed from position to GymPlayer.instance.position. moveThreshold, though, is 10% of the Manhattan distance still left to endPoint. The two describe different things. Snapping then depends on where the player happens to stand: it can fire early, or never, while the object lerps toward endPoint. I am measuring distanceToTarget to endPoint.x/endPoint.y instead, so both sides of the test refer to the same target, and I am updating the comment to match. I could have changed the threshold to use the player, but the lerp moves toward endPoint, so endPoint is the right reference.

The else branch also casts each Easing.lerp result to int. With a 0.1 factor, close to the target a step can be under a pixel, and truncation keeps dropping that fraction. Movement then becomes choppy, and whether it gets near enough to snap becomes fragile. I am dropping the casts. This assumes position holds floats and Easing.lerp returns a float, which I should confirm. A test should move the object with the player far from endPoint. It should check that positions approach endPoint smoothly and end exactly on it.